The generated binding classes are full of redundant casts on values read from lazy view-model delegates and LiveData getValue calls, for example casting viewModelLazy.getValue() to BasketballTableViewModel. These casts are noise and hide real types. They should go wherever the declared generic type already gives the right type.

In BasketballTablesBinding, both the binding-execution path and the invalidate click handler read tagNameLiveData.viewModelLazy.getValue() and cast the result to BasketballTableViewModel. If viewModelLazy is declared with that type parameter, probably a Lazy of BasketballTableViewModel, the cast does nothing at runtime and only clutters the code. Dropping it leaves behaviour the same. The null checks on tagNameLiveData and on the returned view model stay as they are, and so does the call to invalidate. The same cleanup applies across the other bindings: fragment view models, preferences lazies, and LiveData of Boolean, Long, String and AddressType.

I drop a cast only where the field's declared generic type already matches the target. Where a field is raw or typed differently, the cast stays. The resultExtras cast to ItemBinding in ShopPickAddressBinding is one that still needs a look before I touch it. I still need to confirm that viewModelLazy on BasketballTablesFragment is typed precisely, or the code will not compile. A compile of the module is the main check. Behaviour tests around invalidate and the table binding should pass unchanged.